The loading screen class is hard to read because its local variables have meaningless single-letter or lowercased-type names: i, j, k, l, i1, j1, f, playerrecord, trackinfo, bitmapfont. Anyone tracing the hint selection, the window layout or the progress bar has to work out each variable's meaning from scratch. I want these locals renamed so that each name says what the value is, such as a discipline index, free height, line pitch, bar position or a skier stat. Behaviour must not change at all. The drawing, the layout maths and the per-mode track setup must stay exactly as they are.

Two methods in this class carry the confusing names. The setup code picks a hint and then sizes the window. The hint is either a random loading hint, built from Math.abs(Game.random.nextInt()) % 8, or a discipline hint chosen from TrackSelectScreen.selectedIndex. In career mode (gameMode 1) the discipline comes from the current mission's track.finishX instead. After that it computes the free height between the menu bars minus the progress bar height. It counts how many background tiles fit across and down, and sets width, height, x and y. drawContents centres the hint lines using a line pitch of cellHeight + 2. It then draws the "ID_LOADING" label and the bar at a common point, draws the fill in fixed percentage bands, and on step 21 runs the track setup for the current mode.

None of this is wrong. The problem is only readability. The value j means a discipline in one method and a vertical offset in the other. The value i1 is a free height in one place and a bar x coordinate in another. The single float f is reused for three different skier stats. The comments already explain intent, but they have to refer to the opaque names, so I will keep the comments and point them at the new names.

I will rename each local to its role. The hint index becomes hintIndex and the selected index becomes discipline. The mission record becomes mission in both places it appears. The height arithmetic becomes freeHeight, and the tile counts become tilesAcross and tilesDown. In drawContents the names become font, linePitch, topOffset, line, lineY, barX and barY, plus track for the TrackInfo lookup. The reused float becomes stat. I keep it as one reused variable instead of splitting it into three, so the order of get and set calls stays identical and the work remains purely a rename. One comment mentions j by name when it describes centring the hint block, so I reword it to say topOffset.

I considered going further: pulling the repeated drawImageRegion calls into a helper, or turning the discipline if-chain into a lookup. I decided against both. They would change structure, and the step-21 branch has side effects that sit between band checks, so reordering them is risky. Fields and the odd-looking field names on PlayerRecord, such as finishX being used as a discipline, stay as they are. Renaming those would touch other files, and for now I want this change to be local.

The edge cases to watch are scoping and shadowing. In the constructor-side code, mission is declared inside the career-mode block. In drawContents it is declared in a separate gameMode == 1 block, so the two never collide. The variable line is an int loop index and lineY is assigned inside the condition, just as l was. I also need to check that no new name clashes with an existing field such as x, y, width, height, step, fontIndex, hintLines or barImages. None of them does. Every expression must stay token-for-token the same apart from the identifiers, including the step == 21 check and the band thresholds.

Since no behaviour changes, there is nothing new for a test to assert. At most, an existing check on the layout (for example a 240 px screen with 16 px tiles giving width 176 and x 32) and the progress band at each step should still pass unchanged. Compiling cleanly is the main check that no reference was missed.